On the company-save screen, tapping the company nature, staff size or industry row does not open its picker, so the user cannot fill these fields. Each row should open its selection dialog again, with the right title and list.

In SaveCompanyActivity's click switch, the three dictionary rows are matched by R.id.psd_chose_company_nature, R.id.psd_chose_company_scale and R.id.psd_chose_company_industry. Each branch calls showDictSelectDialog with natureList, scaleList or industryList and the matching view's getInfoView(). The fields are named psdChoseCompanyNature and so on. The layout this screen inflates probably declares those views with camelCase ids. If so, view.getId() never equals the snake_case constants and the taps fall through the switch. The fix is to match on R.id.psdChoseCompanyNature, R.id.psdChoseCompanyScale and R.id.psdChoseCompanyIndustry. The dialog calls stay as they are.

Renaming the XML ids instead might seem tidier, but the sibling screens are being aligned to their own layouts' ids, all of them snake_case. So I make this switch follow this layout. I still need to check the click binding annotation above this switch. If it lists these ids, it must use the same constants, or the listener is never attached. A test should tap each of the three rows and check that the dialog opens with the titles "性质", "人员规模" and "所属行业" and the matching lists.